The prefix-content lambda inside BaseTextField is hard to read and maintain. It extends an unclear base class, takes its composer and text style as types with opaque short names, and calls runtime helpers like s(), C(), O(), Z() and Y() whose meaning has to be guessed. The other text field and button composables are moving to the real Compose runtime, UI and Kotlin types. This class should do the same so it reads like ordinary Compose code, type-checks against the library and lines up with its callers. Behaviour must not change: same skipping, tracing and flags passed to the prefix composable.

TextFieldPrefixContent is a two-argument lambda object. It holds the prefix string, the click callback, a holder for the background colour, the prefix text style and two dirty masks from BaseTextField. When invoked, it checks whether (changed & 11) == 2 and whether the composer reports that it can skip. If so, it jumps to the group end. Otherwise it wraps a call to BaseTextFieldPrefix in trace start and end calls, keyed 1511875307 with the TextField.kt:242 label. The trouble is that most of its types and runtime calls go through names like wd3, v61, mj6, f71.O, Z and Y. Nobody can tell from those names that they mean Lambda, Composer, TextStyle, isTraceInProgress, traceEventStart and traceEventEnd.

I am swapping each opaque name for the Compose or Kotlin API it stands for. The class extends kotlin.jvm.internal.Lambda and keeps super(2) for arity. The textStyle field and constructor parameter become TextStyle. The content method takes a Composer and uses getSkipping() and skipToGroupEnd(). Tracing goes through ComposerKt. The cast in invoke becomes a Composer cast. I am keeping the logic exactly as it is. The bit shuffling that builds the flags for BaseTextFieldPrefix, the zero colour slot and the explanatory comment all stay untouched. Rewriting the masks at the same time would mix a type cleanup with a behaviour change, which would be much harder to review.

Some things stay as they are. The backgroundColor holder remains u95, and its field a is still read for the colour, because it is unclear what that type should map to. I won't guess. The signature of BaseTextField already moves to Modifier, KeyboardOptions, TextStyle, LayoutDirection, VisualTransformation, KeyboardActions and Composer, so the construction site should line up with the new TextStyle parameter. Its icon lambda types still mention v61, and that needs a separate pass. BaseTextFieldPrefix also has to accept a TextStyle and a Composer, which I still need to confirm. I also need to check which TextFieldKt the call resolves to. A same-package TextFieldKt exists, and an explicit import of androidx.compose.material.TextFieldKt would take precedence over it, so the call must land on the class that actually declares BaseTextFieldPrefix.

A test should pin down three behaviours. First, when changed & 11 equals 2 and the composer is skipping, BaseTextFieldPrefix is not called and the group end is skipped to. Second, otherwise the prefix composable gets the same text, click, colour, style and packed flags as before. Third, traceEventStart and traceEventEnd run as a pair, and only when tracing is in progress.